Several Robolectric test classes each carry their own private copy of the same small helpers: one taps a view and drains the main looper, one reads a TextView's text by id. The copies are starting to drift in name and return type. Tests should share one version from the common base class.

Today the helpers are copied across test classes. PlaceSearchTest and InfoScreensTest each define a private click(View) that calls performClick and then idles the main looper. PlaceSearchTest, SearchCase and ProfessionalActivityTest each define a text(Activity, id). InfoScreensTest has its own text that returns the TextView itself rather than its string, which is the drift. The idle matters because handlers posted from a click, such as dialog handlers and ButterKnife's debounce, only run once the looper is drained. I'll put click and text on AppCase as protected static methods, since every one of these tests extends it.

Some callers need care. InfoScreensTest also needs the view itself to call setText, so that helper becomes field, and its string reads switch to the shared text. ProfessionalActivityTest's Activity overload goes through the decor view. It should resolve the same as findViewById, but that is worth checking. That class keeps its View overload. Looper, View and TextView imports that no longer have users should go. The existing tests passing unchanged is the check.